The parameter lists in the Unity bridge stub classes are hard to read. In the ad statics class, wrapped parameters sit at a different column in almost every method, sometimes left of the opening parenthesis and sometimes right of it. The query statics and query bridge interface have the same problem. Separately, the save/share config methods use names like key, flag, from and to, while the debug logging already calls these values filePath, media and platform. I want consistent formatting and meaningful parameter names across these bridge files, with no change in behaviour.

In UnityAdStatics every method is a stub. showIncentiveVideo calls the callback with a JaldeMexAdsData carrying 1 and "Not Impl". The has* methods return false, getBannerHeight returns 0.0f and getConfigValue returns "". The show/hide methods are empty. None of that is the problem. The wrapped parameters drift, though. showIncentiveVideo's continuation lines sit two columns short of its opening parenthesis, hasBanner's sit two past it, and the banner, interstitial and getter methods each land somewhere else. Whoever edited these probably renamed a method without re-wrapping it.

The continuation lines could use a fixed indent. I would rather align each wrapped parameter under the first parameter after the opening parenthesis. The query interface, the query statics and the config statics need the same cleanup, so one rule applied everywhere keeps the bridge files consistent. In this file the change is whitespace only. Names, parameter types, annotations such as @NonNull, @Nullable and @AnyThread, and return values all stay as they are, so callers are unaffected.

The config side also needs a rename. UnityConfigBridge, UnityConfigStatics, the implementation inside UnityBridge, the Kotlin bridge override, DebugJaldeMex and the GameUtils entry points nAf and nAe should all use filePath, media and platform, matching what DebugJaldeMex already prints. The doc comments that list the ignored parameters need the new names too. Renaming parameters does not change any Java method signature, so the @Keep entry points stay callable the same way. It is still worth confirming nothing resolves them by parameter name. There is no behaviour to test beyond the build succeeding and the stubs returning the same values. A quick check that DebugJaldeMex logs the right arguments under the new names is enough.